The reminder offset set for Akšam is ignored: its notification always fires at the default offset, whatever the user chose in settings. The home-screen widget and ongoing notification also need to move to the new day at midnight without the app being open. The compass button should open the app's compass screen.

Right now the offset lookup builds its key as "ezanOffset" plus the prayer name, both here and in the receiver that builds the notification. For a name with š, probably Akšam, that key does not match the settings key, which is ezanOffsetAksam. `getInt` then falls back to 10, so the user's value is silently ignored. I am mapping š to s where the key is read, and doing it in both places so the scheduled time and the notification text agree. Renaming the stored keys is the other option, but it would throw away values users have already saved. Zora still reads ezanOffsetSabah with its default of 60.

A test should set ezanOffsetAksam to a value other than 10 and check that the Akšam reminder shifts by that amount. It should also check that Podne and Zora still get the offsets they had before.

`updateWidget` only uses the context it is given, so making it static is safe. That lets a midnight broadcast receiver refresh every widget instance without an activity.

`openCompass` currently targets `CompassActivity`. I am pointing it at `AndroidCompass`, whose way back now leads to `MainActivity`.